The doc comments on the phone-entry interactor and its analytics logger are clumsily worded and mostly repeat what the names and signatures already say. I want these comments gone across the auth screens. The code should read cleanly and say nothing that can drift from what it does.

Today `PhoneEnterInteractor.enterPhone` has a one-line note about expiry being judged by the server's clock. `PhoneEnterAnalyticsLogger` has a note saying it passes two-factor code events to the host's logger. Neither adds much beyond the names. `onTwoFaEvent` simply forwards to `logger.onNewEvent`, and the expiry rule belongs with the implementation and its tests, not in a sentence that has to be kept in sync by hand. The awkward phrasing makes them harder to read than the code itself. I could rewrite them in clearer English, but that keeps the drift risk for little gain, so I am dropping them.

Signatures and bodies stay exactly as they are, so behaviour does not change. The same sweep runs over the sibling screens: password entry, account selection, phone confirmation, login entry and e-mail entry. In some of those I also collapse per-symbol `march` and analytics imports into wildcards. Nothing behavioural needs a new test. The build and the existing interactor and business-logic tests should pass unchanged.